Notifications never appear: the show method fetches the NotificationManager but never posts the notification to it. Separately, the pre-Jelly Bean branch calls setLatestEventInfo, which recent SDKs no longer provide, so the code fails to build against them. Both need fixing.

Right now the show path checks that the notification is non-null and gets NotificationManager from the context, then stops. It never calls notify, so no caller ever sees a notification. The fix is to call notify with the given id and the notification inside that null check. Keeping the call inside the check means a null notification is still skipped quietly, and the id lets later posts replace earlier ones.

In the branch for SDK_INT below JELLY_BEAN, the code uses the legacy constructor and then setLatestEventInfo. That method is gone from newer SDKs, so this branch stops compiling. I could move this branch to a builder, but the smallest change is to assign pendingIntentContent to notification.contentIntent directly. Tapping still opens the target. The catch is that title and content are no longer set on the notification, so on those old devices the expanded view may be blank. I'll accept that and update the comment. I should still check whether other files call setLatestEventInfo. A test should confirm that notify is called once with the given id and not at all when the notification is null.